Our JSON beans, RoomOwnerSettings among them, mark their field-name mappings with an annotation imported as k9.c_2, and that name is unclear to anyone reading the code. Mapping keys like "max_game_count" should use Gson's standard, recognizable annotation, so each bean plainly documents how it deserializes.

RoomOwnerSettings maps each constructor property to a snake_case JSON key through @c_2 from k9. That covers maxGameCount to "max_game_count", selectedGameIds, closePublicChat, wealthLevelLimit, roomHide, maxAdminCount, wealthLimitOptions and gameLockExpiredUnix. The beans extend JsonBean, so they are probably parsed with Gson. But it is unclear from the code what c_2 is, and a reader cannot tell whether it is honoured like SerializedName or could be stripped or renamed. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string and default value exactly as it is. I am not adding a custom alias or wrapper, because the standard annotation is what Gson and keep rules already understand.

The same swap is needed across many beans in other modules, such as SyteTiaConfigBean, RecommendRoomInfo and WssRemoteSetting. Whether anything still references c_2 afterwards still needs a look. A test should deserialize a JSON payload into RoomOwnerSettings and confirm that each field picks up its snake_case key. It should also confirm that absent keys keep their defaults, such as maxGameCount 8 and maxAdminCount 5.